The gift panel in a room has no way to send gifts from the user's backpack. A user who owns a gift should be able to switch to the backpack, see how many of it they hold, and give it without paying diamonds. Today every gift costs diamonds.

Today the GiftPanel only ever lists the paid gifts from loadGiftInfo and shows each row as the name plus its amount. Nothing switches to the backpack, so a gift the user already owns cannot be sent. I want two tabs: one reloads the gifts, the other calls loadBackpackInfo. Each tab writes the current tab into the app controller's temp data as "gift_type", because the presenter reads that value when it sends. refresh() also has to reset it to "gift". Otherwise a panel that was closed on the backpack tab would reopen listing gifts but send them as backpack items. Backpack rows show "x" plus the count instead of the price.

The presenter's send path and the server side probably also need changes, so that a backpack send lowers the count and does not touch diamonds. I still need to check that. The test seeds one rose in user 1001's backpack and opens the backpack tab. It expects the row "玫瑰  x1", then taps it. After the tap the count must drop to 0, the diamonds must stay at 100, and the row must no longer be listed.